The paper-package purchase test always buys whichever package the pager shows first. It needs to buy the 30000字 package specifically, and it should check that the detail screen shows that package's gift coupon (valid for 15 days) before paying. That way the coupon shown with a purchase is actually covered.

Right now the purchase test waits for the `paper_packages` ViewPager to have an adapter and children, then clicks `pucharse` inside `getChildAt(0)`. The detail wait only checks for "¥". A ViewPager's child order is not guaranteed to match page order, and the first package probably carries no coupon. So the test is both fragile and blind to the gift coupon. I want to target the package by its visible text instead. I'll use `AppDriver.shownWithText(pager, "30000字")` to find the label, then walk up parents until I reach the pager's direct child, which is that package's page. From there I click its `pucharse` button.

One edge case: if that text isn't inside the pager, the parent walk would run until the cast fails. That is acceptable in a test, but `shownWithText` probably has to wait until the text is actually shown. I'll widen the detail wait to also require "有效期：15天", so the test checks that this package's coupon is displayed. The rest of the flow stays the same. The code this relies on outside the test (`shownWithText`, and whatever mock data supplies the coupon) still needs a look.